The map home fragment misbehaves in several ways. After the system recreates it, for example on rotation or after the process is restored, it loses the user's UID. The "add details to this point" dialog loses its point and UID the same way, or cannot be recreated at all. When location permission is already granted, asking for the starting position does nothing: no "Buscandote..." dialog appears and no GPS updates are requested. The GPS listener also keeps running after the fragment is gone. Saving points and detailing them should work reliably across recreation, and location tracking should stop when the fragment goes away.

Today Portada keeps its UID only in a field that the one-argument constructor sets. The doc comment already admits the weakness: the system recreates fragments through the empty constructor, so after recreation UID is null and anything written to Firebase under that UID goes wrong. The nested detallarPunto dialog is worse. It only has the two-argument constructor, so the framework cannot reinstantiate it at all, and even if it could, punto and UID would be lost.

The usual fix is the arguments Bundle, because the framework saves and restores it for us. The Portada(String) constructor will keep setting the field but also put "UID" into a Bundle and call setArguments. onCreateView will then read UID back from getArguments(). That works for both a direct construction and a recreation. I could use onSaveInstanceState instead, but arguments exist from the moment the fragment is constructed, so a freshly created fragment needs no special case. For detallarPunto I add a public no-argument constructor. The two-argument one stores the point with putSerializable and the UID with putString, and onCreateDialog reads both back. That only works if Punto is Serializable, so I need to check that class and make it Serializable if it is not. One edge remains: if anything builds Portada through the empty constructor without setting arguments, getArguments() returns null and onCreateView throws. I still need to check that every place that creates the fragment goes through the UID constructor.

The permission check is inverted. The code asks whether ACCESS_COARSE_LOCATION is not granted, and only inside that branch does it check fine location, show the progressInicial dialog and call requestLocationUpdates. When coarse permission is granted, which is the normal case, the whole block is skipped and nothing happens. The starting position is never requested, and with the save button starting disabled the user is stuck. I am flattening it into one guard: if neither coarse nor fine is granted, show "Sin permisos!" and return. Otherwise, always fetch the LocationManager, show the dialog and request GPS updates with the existing 20000 ms and 5 m parameters.

That listener, locationListenerGPSInicial, stays registered until someone removes it, and nothing does today. It outlives the fragment, keeps the GPS on and can call back into a dead view. I am adding an onDestroy override that calls removeUpdates on the activity's LocationManager, and updating the comment to say so. If updates were never requested, removeUpdates on an unregistered listener should just do nothing, so the no-permission path is covered too. While in onCreateView I also create the progress ProgressDialog there. Nothing in onCreateView creates it today, and it needs to exist before anything tries to show it.

Portada2 has the same detallarPunto pattern and the same UID-in-a-field constructor, so it gets the matching arguments treatment. Its permission block needs the same review. The MainActivity3 profile listener has the same kind of leak and also needs to be removed on destroy. I want all these screens to behave alike.

For testing, I would recreate the Portada fragment, for example with a configuration change, and assert that UID is still the value passed in. I would do the same with detallarPunto and assert that punto and UID survive and that recreation does not crash. With location permission granted, triggering the starting-position request should show the progress dialog and register the GPS listener. With both permissions denied, it should toast "Sin permisos!" and register nothing. After destroying the fragment, the LocationManager should no longer hold locationListenerGPSInicial.